In the init response parsing of ForceSdkModel, several local variable names are misleading. The parsed activation code is called `code1`, the gift bag is `giftbag`, and the list of evaluation popups is `evaMap` even though it is an ArrayList. Rename these so each name says what the variable holds. This makes the InitResult construction easier to read and check. Behaviour must not change.

The parse method reads `activationCode` and `giftBagCode` from the data object into two ActivationCodeInfo instances, `code1` and `giftbag`. It collects the entries of the `evaPopup` JSONArray into `evaMap`, which is an ArrayList<PopupInfo>. The comment above it even says the popups are kept as a list so that duplicates and order survive. "Map" therefore suggests the wrong structure, sitting right next to `popupHashMap`, which really is a map. `code1` says nothing, and `giftbag` doesn't match the casing of the field `giftBagCode`. I'll rename them to `activationInfo`, `giftInfo` and `evaList`. That pairs the two ActivationCodeInfo locals by purpose and makes the constructor call read in argument order.

I'm only changing local names, not the fields `activationCode` and `giftBagCode`, and not the InitResult constructor signature. Other files may change alongside this, but nothing outside the method can reference these locals. The argument order to InitResult stays update, activation info, gift info, fastCheck, popupHashMap, list, so behaviour is identical. No new test is needed. A parse test that checks InitResult gets the activation and gift-bag info in the right slots, and gets the evaluation popups in order with duplicates kept, would guard against a mix-up during the rename.